Pages and components read the shared stores in several different ways. In the user center page, the app info config and the theme colors are fetched through getter calls on appInfoConfigStore and systemConfigStore, while other pages read the same data as plain properties. These access styles should be unified, so every caller reads and writes store state directly as properties, and the code is simpler to follow.

Right now the user center page calls appInfoConfigStore.getAppInfoConfig() in two places: when it loads the center menu list and in gen_navigateTo_fn. Its colorBgBase and colorPrimary computed values go through systemConfigStore.getTheme(). Elsewhere in the project callers use wrapper functions such as getSystemConfigStore() or getAppInfoConfigStore(), or plain imported stores accessed as properties. The setAppInfoConfig helper still writes through appInfoConfigStore.setAppInfoConfig(data). Three access styles for the same state make it easy to drift and harder to grep. I'm settling on direct property access (appInfoConfigStore.appInfoConfig, systemConfigStore.theme) because several callers already read that way. A property also lets the setter become a plain assignment.

In this page the change is mechanical. The null check on appInfoConfig stays, and the computed wrappers stay, so the colors still react to theme changes as long as the store property is reactive. That reactivity probably needs a check on the store definitions. Other pages, components and the setAppInfoConfig helper need the same swap. That includes switching the extapi imports from getGetStorageSync-style accessors to the direct functions. The store files still need a look to drop the getter methods, or at least stop relying on them. A test should pin that a theme change still updates colorPrimary here, and that a config set through assignment is what the user center menu list reads.